Across the app's fragments, the "EducationERP" preferences file is opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and comments elsewhere explain it. The mode should be spelled out by name wherever the file is opened, so the intent is plain.

In ManageInquiryTicketsTabFragement the preferences are opened with getContext().getSharedPreferences("EducationERP", 0). The role id is then read with a default of 0. The mode literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: other fragments even carry comments like "Mode 0 is MODE_PRIVATE" to explain the number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which this file lacks. The value is identical, so the same file opens with the same mode and the existing data keeps loading.

I'm not wrapping this in a shared helper. That would be a broader refactor. The constant alone states the intent at each call site, and it keeps every fragment's change uniform and trivial. The same swap goes into the other fragments that pass 0, and the comments that explained the 0 get trimmed. No behaviour test applies. A compile check is enough, plus a quick run to confirm role-based branches still read the stored role id.